The attachment-download code in the compose attachment adapter is cluttered with explicit casts and manual boxing that add nothing. Values are cast to String before being concatenated, and the context and listener are cast before being passed to the downloader. A literal false is wrapped in Boolean.valueOf. The calendar contacts adapter has the same clutter: it builds explicit Object arrays of boxed integers for its colour formatting. This noise makes the request-building and download code hard to read and review. The goal is cleaner code with exactly the same behaviour: the same request string, download call and colour values.

Today the adapter builds a "[@@]"-separated request from loginUsername, loginPassword, folderName (or "INBOX" when it is null), messageId and attachID. It encrypts that with AesCrypto and prefixes loginServer plus "/box_mobileapi?AE=". Nearly every operand carries a (String) cast, and the folder branch also prepends an empty string. Concatenation already converts its operands, and that branch only runs when folderName is non-null, so the empty-string prefix does nothing. The casts matter only if these fields are not declared as String, because then a cast could throw a ClassCastException that the bare expression would not. I need to confirm the declared types before I drop them. They are probably Strings, and in that case the output is unchanged.

The FileDownloader call is the part that could fail to compile. I can drop the (Context) cast on context only if context is already typed as Context. I can drop the cast of this to AttachmentAdapter.AttachmentAdapterListener only if the enclosing type implements a type that the constructor parameter accepts. I need to check both before removing them. I will leave the (String) casts on attachment.get(...) alone, since the map values are probably typed as Object and those casts are needed. Passing a plain false for Boolean.valueOf(false) autoboxes to the same value if the parameter is Boolean, and fits directly if it is boolean.

In the calendar contacts adapter, String.format takes varargs, so passing the three parsed ints directly boxes them the same way the explicit array did. The "#%02x%02x%02x" output does not change. A test should check that the request string for a fixed set of inputs, with both a null and a non-null folderName, is identical before and after. It should also check that an "rgb(r, g, b)" preference still formats to the same hex colour.